Leaving the gallery, or switching to another gallery track, crashes when the current track failed to load, for example a dot with no media behind it. Gallery audio should stop and clean up without error whether the last track played or failed.

In itemGalleryFragment_2, both the cleanup inside the try block and clearLocalData call Setting.mediaPlayer.stop() whenever the shared player is non-null, then release it. When a track never loaded, the player is not in a state where stop() is valid. On a device that call throws, so leaving the gallery after a failed track breaks. The sibling itemGalleryFragment has the same pattern when it replaces the shared player and when it clears it, so it needs the same fix.

I will guard stop() with isPlaying() and still always call release(), which is legal in any state. That keeps the one-shared-player behaviour intact. In clearLocalData the player is still set to null afterwards. A test should, with a track already playing, make invalid MediaPlayer states assert, then click a dot with no media, play the first track again and check it plays, click the failing dot once more, and leave via the tabs.